The class list adapter still relies on the old application-level helpers. It uses the former data-path, context and key/secret accessors, and it opens exam-centre pages in the old local web screen. The rest of the app is moving to a single set of accessors, a shared cache directory and the Cela local web screen, so this adapter falls out of step. It may stop compiling, and it may look for cached class data in a different place from everyone else. The class list should fetch, sign, cache and open pages the same way the other adapters do.

Right now ClassListAdapter builds its requests in two places: the initial class load and the per-class action further down. Both fetch the server time synchronously through ServerClient, which they get with MyApplication.getAppContext(). Each one signs the request with SignatureUtil.digest over MyApplication.getAppKey() plus getAppSecret() plus the returned system_time. The class list is written to, and later read from, MyApplication.getDataPath() + "/class.json". The two exam-centre click handlers start LocalWebActivity with a "name" of 考试中心 and the class_id.

The need comes from MyApplication's surface being reorganised. The sibling adapters now call MyApplication.getInstance() for the context handed to ServerClient. They use getSignKey()/getSignSecret() for the signing material and getCachePath() for downloaded JSON. The exam-centre style entries elsewhere already go to LocalCelaWebActivity. If the old accessors are retired, this file breaks. If they linger, the class cache ends up under a different directory from the group and comment caches, which is confusing at best.

I'll do a straight rename to the new accessors rather than adding local wrappers or keeping a compatibility shim in MyApplication. The other adapters are being migrated in exactly that style. Keeping both vocabularies alive would invite the same drift again. I'm deliberately not touching the request shape. The system_time endpoint, the HttpStatus.SC_OK check, the JSON validity check, the "time.digest" signature format and the use of digest rather than sign all stay as they are. Only the sources of the context, key, secret and path change. Swapping digest for sign to match GroupListAdapter would be a behavioural change I can't justify from here.

The main edge case is the cache file. The class list is written in one code path and parsed as a fallback in another: the else branch that calls classCache.parseUserClasses(path, 2). Both must switch to getCachePath() together. Otherwise a failed network call would read from a directory nobody writes to anymore, and the user would see an empty list offline. Existing users may have a class.json sitting in the old data directory. After the switch, that file is simply not found until the next successful fetch. I think that's acceptable for a cache, but I'll keep it in mind. Both exam-centre handlers also need the same target, so one button doesn't open the new screen while the other opens the old one. I need to confirm LocalCelaWebActivity reads the "name" and "class_id" extras the same way LocalWebActivity did.

Beyond this file, PhotoPagerAdapter, GroupListAdapter and EvaluateFragment are moving to the same accessors. Other callers of getDataPath, getAppContext, getAppKey and getAppSecret probably still exist somewhere and need a search. The LocalWebActivity import here must be replaced, not kept alongside, so nothing stale points at the old screen.

A test should pin down a few things. After a successful class-list download, class.json lives under the cache path. When the network call fails, the fallback reads from that same location. Signed requests still carry a signature in the time-dot-digest form, built from the sign key and secret. Tapping either exam-centre entry launches LocalCelaWebActivity with the expected name and class_id extras.